Several activities, a card view and a dialog fragment look up their views and fragment containers through `io.paperdb.R.id.content` and `io.paperdb.R.id.text`. These are identifiers that come from the Paper storage library's generated R class. They resolve today only because the merged resources happen to share those IDs. If that library is upgraded, removed or stops exposing these IDs, the app breaks. View and container lookups should reference the app's own resource IDs, so UI code no longer depends on a storage library.

Right now `ArticleDetailActivity` uses `io.paperdb.R.id.content` in several places. It is the value `getContainerId()` returns. It is the container that `ArticleDetailFragment` and `LiveBlogFragment` are added to in the transactions. It is also the ID passed to `findFragmentById` when deciding whether to load the article and in `onBackPressed`. The same reference appears in `AboutShowPageActivity` and `MediaPlayerActivity`, and `TextCardView` uses it to find its content view. `MessageDialogFragment` finds its message `TextView` through `io.paperdb.R.id.text`. This probably happened because an IDE auto-import picked the wrong R class. It works only because the library's R fields carry the same integer values as the app's merged IDs. That coupling is fragile and misleading to readers.

The fix is to replace every library-qualified reference with the app's own `R.id.content` and `R.id.text`. The unqualified `R` already resolves in these files, as `R.id.activity_main_progress_layout`, `R.id.title_text` and `R.layout.tv_text_dialog` show. I won't add new IDs or rename anything, because the layouts already declare these names. The resolved integers should stay the same, so the runtime behaviour should not change. I also won't leave the library import in place and just add a comment, because that keeps the dependency.

Every occurrence in a file has to change together. If the container ID in `add()` and the one in `findFragmentById()` came from different R classes, they could drift apart later. The main risk is a file where the R field's value differs from what the layout really uses, so I still need to check that the `content` and `text` IDs exist in the app's layouts. A search for any remaining `io.paperdb.R` elsewhere in the project is also needed. A test should open the article detail screen and check that the fragment attaches to the content container and is found again on back press. It should also check that the message dialog shows its text.